When an alert fires on a real device, the app crashes instead of recording the firing. The step that looks up the alert-watch row for an event and its scheduled time still throws "not written yet." Firings should be recorded in the alert watch, marked fired and shown, so the alert log and missed-alert report stay accurate.

Right now EventLookup.invoke throws an IllegalStateException for every kind. MultiActionFunction2 runs kind 1 to find the alert_watch row for an event key and scheduled time, so the first real firing fails at that point. I'll implement only kind 1 and keep the throw for any other kind, because nothing calls those yet. The query selects from alert_watch by event_id and planned_at. It takes the newest row, ordered by id descending with a limit of 1, and returns null when no row matches.

MissedAlertQuery already has the code that maps columns to AlertWatchEntity. I'll pull that into a shared static rows(Cursor2) helper instead of copying it, and both queries will use it. The statement sits in try-with-resources so it always gets closed. ReminderRefresher.refresh also throws and runs right after recordOutcome. Its readers query alert_watch fresh each time and cache nothing, so it can safely do nothing.

The test should fake a device fingerprint, add an event, and fire the receiver with a planned time. It should then check that the alert_watch row for that planned time has the outcome FIRED and the delivery "shown".